The scroll-view toolbar helper animates the toolbar through calls whose names (x.n, .a, .b, .d) give no hint of what they do. It leans on androidx.core.f.x, which is not a public AndroidX package. It should use the normal public AndroidX view animation API. Then readers can follow the show/hide animation and it builds against standard libraries.

Right now CustomScrollView.animateToolbar starts an animation on the toolbar through x.n(toolbar) and a chain of .b, .a, .a, .a and .d. Going by the arguments, .b gets the translation-Y target, the first .a gets an alpha of 1f or 0f, the next gets 300 as a duration, the last gets a DecelerateInterpolator, and .d probably starts it. The overloaded single-letter .a is the worst part, since alpha, duration and interpolator all look the same. The import androidx.core.f.x is not a package that real AndroidX ships, so this file probably fails to resolve against the published library. The clean replacement is ViewCompat.animate(toolbar), chained with translationY, alpha, setDuration, setInterpolator and start. The values stay exactly as they are: 0f/1f to show, -toolbar.getBottom()/0f to hide, 300 ms, decelerate.

The same pattern shows up in CustomRecycleView and CustomScrollViewHeader. CustomRecycleView also extends the unclear b_2, which should become ObservableRecyclerView. Other files use similar names, such as the calendar dialog's com.d.a classes and kotlin.s, and need the same kind of cleanup. A test should check that after the show and hide animations the toolbar ends at the expected translationY and alpha.